The logging tests boot a small Equinox platform (runtime plus resources) inside the test JVM so that uploadLog can read the workspace and the instance location. All of that setup sits inside this one test class. Now a workspace-utility test needs the same platform, to check that a deleted working folder falls back to the next folder in the history. Copying the setup would leave two copies to keep in step. Worse, both classes can run in the same JVM, where the second start would not get the workspace it expects. The platform setup should be shared and correct across repeated starts.

Today LoggingUtilTest starts the platform itself in its @BeforeClass. It keeps a list of one class per bundle, in start order. It turns each class's code-source location into a "reference:" bundle URL. It sets the install, configuration and instance areas under a TemporaryFolder subfolder named "osgi", turns on boot delegation, and calls EclipseStarter.startup. Then it starts every bundle by hand, because classes loaded from the test class path never trigger lazy activation. A nested FrameworkUtilHelper, BundleOfClass, maps a class to its bundle by matching the jar name against bundle locations. It holds the BundleContext in a static field, and META-INF/services names it. @AfterClass calls EclipseStarter.shutdown and clears that field.

None of this is specific to logging. The new WorkspaceUtilTest needs exactly the same platform, so I want a single InProcessPlatform class in com.zalrito.motionstudio. It implements FrameworkUtilHelper, owns the bundle list and the context, and offers static start() and stop(). Both tests then only call InProcessPlatform.start() in @BeforeClass and InProcessPlatform.stop() in @AfterClass. I could instead have pulled out a shared base class or a JUnit rule. A plain helper, though, also has to be the service implementation that FrameworkUtil loads. That class must be a fixed, public, concrete type, and a standalone class fits that best.

Sharing brings an edge case that a copy would have hidden. The runtime keeps the workspace location it found at its first start in the JVM. So if each test class pointed the instance area at its own TemporaryFolder, the second class would be handed the first one's folder, and that folder may already be deleted. Therefore start() creates one folder lazily, with Files.createTempDirectory under "target", and keeps it in a static. Every start reuses it for the install, configuration ("configuration") and instance ("workspace") areas. LoggingUtilTest no longer needs temp.newFolder("osgi"). It still uses its TemporaryFolder root for Activator.setInstallDirectory and the log folder, and that part stays as it is. start() also returns the workspace folder, so a caller can inspect it if needed.

Other things have to change along with this. The META-INF/services entry for org.osgi.framework.connect.FrameworkUtilHelper probably still names LoggingUtilTest$BundleOfClass, and it must name InProcessPlatform instead. Otherwise FrameworkUtil silently finds no bundle for any class. In LoggingUtilTest the imports for EclipseStarter, Bundle, BundleContext, FrameworkUtilHelper, Arrays, HashMap, Map and Optional become unused. I'll check whether ArrayList and List are still used elsewhere in the class before touching them. The static setter that resets log_folder_path stays in the @AfterClass, after the platform stops.

stop() has to shut the framework down and clear the context, so getBundle returns empty between runs rather than handing out bundles from a dead framework. The context stays volatile, as BundleOfClass had it. The folder is deliberately not cleared, so a later start in the same JVM gets the same areas.

For tests, the existing LoggingUtilTest cases should pass unchanged on the shared platform. WorkspaceUtilTest covers the new use. It creates a project "MyProject" with a folder "session" and sets data_folder to "/MyProject/session,/MyProject,". It asserts that getWorkingDataDirectory returns "/MyProject/session", then deletes the folder and expects "/MyProject". Running both classes in one JVM also checks that a second start reaches a live workspace.